BreakupArff groups instances into per-mutant files by checking whether the instance name starts with the mutant name, ignoring case. A mutant whose name is a prefix of another's, such as "A" and "AB", therefore pulls in the other's instances. Each file should hold exactly one mutant's instances. The input file should also be closed after processing.

Right now sameMut returns true when getMutName(line), lowercased, starts with the lowercased mutant. Any mutant whose name extends the current one also matches. So "A" captures lines for "AB_..." as well as "A_...", and those instances end up in the wrong output file. What I actually want is to compare the part of the name before the first '_' against the mutant, ignoring case. get1stMut on the instance name already extracts that segment, so I use it with equalsIgnoreCase. I avoid hand-appending '_' to a startsWith test, because that would diverge from how mutant names are derived elsewhere. I also update the comment above the check so it describes the new rule.

An edge case is a name with no '_'. It probably comes back whole from get1stMut, but that needs a look. Separately, inFile is never closed, so I close it next to headerWriter. A test should cover mutants "A" and "AB" and confirm that each output file gets only its own instances.